The recommend home tab misbehaves around pull-to-refresh and list recycling. A refresh that fires before the first load has finished crashes the screen. After a refresh, the banner keeps showing the old slides, but taps are matched against the new data, so they can open the wrong game or run past the end. Rows with no labels can show a recycled row's labels, and rows with no video still show a player that may carry another game's video. Refresh should always work and keep the banner in step, and each row should show only its own labels and video.

Today `homeListAdapter` and `homeTypeAdapter` are `lateinit` and only get assigned on `initData`'s paths. `loadData` is what a refresh runs, and it calls `setList` on both adapters inside the `getHomeRecommend` callback. If a user pulls to refresh before the first network callback has built them, that access throws `UninitializedPropertyAccessException`. The banner has a second problem. `loadData` reassigns `banners`, but the banner view keeps the list it got in `initBanner`, while the click handler reads `banners` at click time. The user then sees old slides, and a tap indexes into the new list.

For the crash, I don't want to sprinkle safe calls. On a `lateinit` property they do nothing, because the read itself throws. Instead, at the top of `loadData` I check `::homeListAdapter.isInitialized`. If it is not set, I end the refresh animation and run `initData`, so an early refresh does the same job as the first load. I check only `homeListAdapter` because both adapters should be built on the same paths. I still need to confirm in `initData` that neither path assigns one without the other. For the banner, I call `initBanner()` right after `banners = data.banners`, so the view is rebuilt from the same list the click handler reads. Clamping the index inside the click listener would only hide the bad lookup while stale images stay on screen. Before relying on `initBanner` for every refresh, I need to check that calling it again does not pile up listeners or lifecycle registrations. I also need to check what it does with an empty list.

In the adapters, `bqRv` gets a new `GameLabelAdapter` only when `gameLabels` is non-null and non-empty. A recycled holder for a row without labels therefore keeps the previous row's label adapter. The same pattern appears in three bind methods in this file. In each one I add an else branch that sets the adapter to null. The video row has the same kind of bug. `jzvideo` is made `VISIBLE` unconditionally, but `setUp` and the thumbnail only run when `gameVideo` is non-empty. A recycled player can therefore show another game's source. I make visibility depend on `gameVideo.isNullOrEmpty()`, so the player is `GONE` without a URL. Hiding is enough, since the source is only read when the view is visible. The `!!` on `MyApplication.getProxy` is a separate issue and stays as it is.

The sibling fragments share these patterns, and they are getting matching fixes: banner rebuild on refresh, an initialization check before refresh, null label adapters, hidden players without video. I'll keep the approach consistent with them. The comments on the adapter fields, `loadData` and the bind code currently describe the old behaviour, so they need rewriting to match the new one.

Tests should cover four cases. A refresh triggered before the first load completes must not crash, and the page must still fill. After a refresh that returns a shorter or different banner list, the slides shown and the game opened by a tap must both come from the new list. In a scrolled list, a row without labels that reuses a labelled row's holder must show no labels. A row with an empty or null `gameVideo` must have its player hidden, while rows with a video still show and load it.